The coaching data parsed from the server drops fields the app needs. The coaching link does not keep when coaching began, which is what the first report date depends on. The nutrition plan also loses its training-day and rest-day meal text and the coach's name. The client should read and keep all three so screens can show them.

Today the coaching link model in TrainerService reads share_photos, checkins_paused and paid_until, and derives paidUntil() from the date string. It ignores started_at, so nothing can work out when the first report is due. The nutrition plan model reads the macros, recommendations and updated_at. It has no place for the per-day meal descriptions or the coach's name, so the JSON decodes, probably with unknown keys ignored, but those values are lost.

I add started_at as a nullable string, to match how paid_until is handled. I keep the parsed Instant in a Transient field, computed through app.format.Timestamps.parse, so the serializer never sees it. A missing or null value has to stay null; whether parse gives null for null or bad text still needs a check. training_meals and rest_meals default to an empty string, so older plans without them still decode. coach_name is nullable. Tests should decode JSON both with and without the new keys and assert the defaults and the parsed start time.